The point list query runs against the journey database through types and calls with opaque names: `b.v.j` for the query, `b.v.p.b_2.b` to run it, `b.i.b.f_2.y` to look up columns, and `U()` to release the query. Nobody reading this class can tell what those calls do or whether they match the Room library the app relies on. It should use the Room library's own public names instead. Loading journey points must behave exactly as it does now. This matters because these names make the data layer hard to review, debug or upgrade.

`PointListQuery` is a `Callable` that keeps a DAO and a prepared query. In `call()` it opens a cursor through `b.v.p.b_2.b(dao.db, query, false, null)`. It resolves six columns (journey_id, idx, lat, lng, address, type) with `b.i.b.f_2.y`, then builds a list of `JourneyPoint` from the rows. `finalize()` calls `query.U()`. The names are unclear. From how they are used, they are probably Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The same pattern runs through `PointSyncTask`, `JourneyListQuery` and `JourneyDaoImpl`, so I am moving them all to the real androidx names together.

I will keep this a pure rename. The constructor, the arguments to the query call (`false`, `null`) and the cursor-reading loop stay the same. A rewrite into Room's generated-DAO style, or moving the release out of `finalize()`, would change behaviour, so I leave both for another time. Column lookup still has to fail loudly when a column is missing, which `getColumnIndexOrThrow` does. The query still has to go back to Room's pool when the object is finalized, which is what `release()` is for.

Whatever constructs `PointListQuery` must now pass a `RoomSQLiteQuery`. The `db` field on `PointDaoImpl` has to be a `RoomDatabase` for `DBUtil.query` to accept it. That probably changes alongside `JourneyDaoImpl`'s field, but I still need to check it. A test should open an in-memory database and insert points for two journeys and two types. It should then confirm the query returns only the matching rows, with every field mapped, and that a missing column raises an error rather than returning wrong data.